Several Robolectric activity tests point the app's network layer at a stub or mock backend, and each one repeats the same three-step setup by hand: write the domain key into MMKV, reload the domain names, then initialize the HTTP engine. The copies are starting to diverge, and any change to how the app reaches its backend means editing every test. The setup should live in one shared place that each test can call.

Right now ActivitysActivityTest, FeedbackAvtivityTest, FeedbackResultACTest, PersonalNameActivityTest and the ScanQRCode tests each encode the backend URL under "DrateZo_DomainNameKey" in MMKV's default instance, call AppStaticConfig.getInstance().loadDomainNames(), and then call HttpEngine.getInstance().initialize with UrlConfig.getMapiBaseUrl(), the application and an empty list. TFLiteActivityTest does the same but also calls MMKV.initialize(app) first, so the copies have already drifted. Every test needs imports for MMKV, HttpEngine, UrlConfig, AppStaticConfig and Collections just to do this plumbing.

I'll add one helper, AppBackend.point(url), in the com.velnovel.fengyouhui package and have every test call it with the URL from backend.start() or server.url("/"). I prefer this to a shared base class or a JUnit rule because the tests set up in different places: inside a try, at the top of a test method, or in a @Before. A plain static call fits all three. Because TFLiteActivityTest initializes MMKV itself, the helper probably needs to handle MMKV initialization too, and that is worth checking before I drop the line. The existing tests should keep passing unchanged, and that is the check that the helper reproduces the old setup.